The shared scheduler transformer in TransformUtils is generic over any stream type. It says nothing about the BaseCallModel wrapper every API response uses. Callers want to name only the payload type, such as String, and get properly typed BaseCallModel streams back. That keeps raw BaseCallModel types out of service interfaces.

Right now applySchedulers returns an Observable.Transformer<T, T> for any T. It sets observeOn to the Android main thread and subscribeOn to io. Since T can be anything, callers compose it onto streams like Observable<BaseCallModel>, which are probably raw in several service methods. Their data payload is then untyped. I want T to mean the response's data type instead. The transformer will work on BaseCallModel<T> on both sides. A caller writes TransformUtils.<String>applySchedulers() for a BaseCallModel<String> stream. The scheduler chain stays as it is, and I'll update the javadoc to explain the new meaning of T.

This narrows the helper. It can no longer be composed onto a stream that isn't BaseCallModel-wrapped, so every call site needs a look. Service methods have to declare a parameterized type. For example, setPassword in UserAPIService becomes Observable<BaseCallModel<Object>> where there's no meaningful payload. A compile-level test should confirm that a BaseCallModel<String> stream composes and keeps its type parameter.